The purchase screen tests carry numbered prefixes in their names, p1_ through p7_, like opensAndReturnCloses under p1_. These numbers tie each test to an external job list, and the settings screen tests do the same with s1_ and onward. The numbering adds nothing a reader needs. It also goes stale or forces renames whenever tests are added, dropped or reordered. The tests in this class should be named only for the behaviour they check, so the names read cleanly in reports, in line with how the settings screen tests are being named.

Today every test method in PurchaseTest starts with a job number: p1_opensAndReturnCloses, p2_withoutBillingServiceNothingIsSoldOrGranted, and so on up to p7_acknowledgeGoesToServiceOnlyWhenConnectedWithToken. The part after the underscore already says what each test checks. The prefix only points into an outside numbering scheme. The settings screen tests use the same scheme, and their class comment names it as the jobs S1-S12 in JOBS.md. That comment is being reworded to describe the screen instead, and those methods are losing their s-numbers. The purchase tests should follow, or the project ends up with two naming styles.

The fix is a plain rename: strip the "pN_" prefix and keep the rest of each name as it is. I'm not rewording the descriptive parts. They already read as sentences about the behaviour, and keeping them avoids churn. I also considered adding a class-level comment or an annotation to keep the job mapping. I'm not doing that, because the aim is to stop depending on the external list. The bodies of the tests stay exactly the same.

Before renaming, I need to check that nothing relies on these method names or on their order. The prefixes look like they might exist to force execution order, for example through a FixMethodOrder sorter. I should look at the class for any such annotation and at the build setup for any filter or suite that selects tests by name. If the tests depend on running in sequence, dropping the prefixes could change their order, and shared state could then break them. The setup seems to install a fresh FakeStore and to write preferences per test, so they are probably independent, but I'll confirm that.

No new tests are needed here. The check is that the whole class still compiles and all seven methods still run and pass under their new names. If they also pass in a shuffled or different order, that shows the dropped numbering carried no meaning.